ObbCopier is hard to read because of unclear names and leftover code. The boolean parameter of startCopy is called newOrOld, which says nothing about what true means. Local flags like dCopyObb, dCopyData and infoPlayZe are just as opaque. The copy thread also carries dead statements and an unused map. copyFiles declares its output as a Closeable and then casts it back on every write. This is a readability cleanup with no change in behaviour. Callers, including the instrumented test, should see a parameter name that states its meaning.

Right now getObbState scans the APK with ZipFile and sets two booleans, dCopyObb and dCopyData, when an entry starts with "assets/sdcard/Android/obb" or "assets/sdcard/Android/data". It returns them as an array. These flags only report what is present in the package. Nothing is copied at that point, so the "dCopy" prefix is misleading. I'll rename them hasObb and hasData. The prefixes checked and the order of the returned array stay the same.

startCopy takes a boolean named newOrOld. Inside the copy loop it decides whether entries under Android/obb/ or Android/data/ get special handling on Android R and above. From that branch, true appears to mean the files are being copied for a package other than this one. I'm renaming it otherPackage so call sites read clearly. The test helper in ObbCopierTest forwards the same flag, so its parameter gets the same name. A rename is enough here. Splitting startCopy into two methods, or replacing the flag with an enum, would change the public surface for no functional gain.

The worker thread has some clutter. It makes a bare call to context.getAssets() and ignores the result, so that statement can go. Later it aliases filePathList into newFilePathList and creates a HashMap of ObbEntry, obbEntryMap, before the loop. In the part of run() I've read, only the alias serves as the loop source, and the map is never used, so both can go. The loop then iterates filePathList directly. I still need to confirm that neither name is referenced further down in run(), since that would break compilation. The entry for infoplay, infoPlayZe, becomes infoPlayEntry in its assignment, the log line, the null check and the getInputStream call.

In copyFiles, outputStream is declared as a Closeable but is only ever written through a cast to RandomAccessFile. I'll declare it as RandomAccessFile and drop the cast. I need to check that every assignment to it in that method is a RandomAccessFile; a different stream type would no longer compile. The finally or close path should still work, because RandomAccessFile implements Closeable. Once nothing uses java.io.Closeable, its import goes.

Edge cases come down to keeping behaviour identical. getAssets() has no side effect that the copy depends on. The loop still checks copying at the top and breaks. The infoplay branch still skips files ending in "idsig". The progress callback still fires after 750 ms or when currentSize reaches totalSize. I'm not touching any of those conditions. I should grep for other callers of startCopy. Because a parameter name is not part of the call signature, external callers compile unchanged, and only readers benefit.

For testing, the existing ObbCopierTest copy helper already exercises startCopy through the listener and waits until result is non-null. Running it with both values of otherPackage should still end in the same success path as before, and never in "error". A small assertion on getObbState would pin down that the returned array is still ordered obb first, data second. That ordering is the easiest thing to break by accident during a rename.